The login test in LoginJobsTest repeats, inline, the same wait for the one-time-code dialog that AppDriver's login flow already uses. I want a single shared way for tests to wait for that dialog, so that the "which dialog is the code dialog" rule lives in one place and the tests cannot drift apart.

Right now AppDriver's login helper and this test each build a one-element Dialog array. Each awaits "the code dialog" by scanning ShadowDialog.getShownDialogs() for a dialog that is showing, is ours(d), and has a visible R.id.dialog_edit. That filter carries a subtle rule: skip the progress dialog and any dialog stacked over it. Having two copies of it means a fix to one copy can miss the other.

I'll pull that wait into a public static AppDriver.codeDialog() that returns the found dialog, and I'll move the explanatory comment onto it as Javadoc. The login helper then calls it and types the code into R.id.dialog_edit as before. In the test, after the phone-screen result is delivered, I'll pass AppDriver.codeDialog() straight to enterCode along with smsCode(). The filter and the await message stay exactly the same, so nothing the tests check changes. I still need to check whether other tests carry their own copy of this filter and could use the helper too.